The adapter stores cover-load parameters in shared fields (pendingUserId, pendingPhotoNum, pendingHolder) every time a user-info request succeeds. Those same values already travel with the handler message. The fields are redundant shared state that concurrent callbacks overwrite. They should go, so each message carries its own data only.

Right now, onSuc in the user-info callback does two things. It writes anchorInfo.id, the parsed photo_num and myHolder into three adapter-level fields. It also packs the same three values into msg.obj as an Object array before sending message 2 to the handler. The field comment says the handler uses them. But the values already ride along in msg.obj, and the handler probably reads from there; I still need to confirm it never touches the fields. If several rows finish their requests close together, each callback overwrites the fields. Any reader of them could then pair one user's id with another row's holder.

The fix is to delete the three fields and the assignments to them, keeping msg.obj as the only carrier. I am not switching the handler over to the fields or adding locking, because the per-message array already binds each id and holder together. Integer.valueOf on photo_num still throws on non-numeric input, exactly as before. A test should fire two callbacks back-to-back and check that each holder gets its own user's cover.